When a tour feed contains a number that does not parse, such as a bad LATITUDE, the parser logs the error but the leftover text carries into the next element, so later fields like LONGITUDE get corrupted or fail too. One bad value should only affect its own field.

In endElement, the element's text is read from textRef and parsed. For LATITUDE and LONGITUDE this is done with Double.parseDouble. If that throws, control jumps to the catch, which only logs. The existing comment says this skips the rest of the method, including the buffer reset. The stale characters then stay in the buffer and get prepended to the next element's text. So a single malformed latitude can make the following longitude fail to parse or take a wrong value, and the damage can cascade down the feed.

I want the catch to clear the buffer with text.setLength(0). The try body uses textRef, so I still need to confirm that it refers to the same buffer as the text field. I could restructure the method to use a finally block. I'd rather add the reset to the catch only, so the normal path is untouched, and update the comment to match.

A test should feed a malformed LATITUDE followed by a valid LONGITUDE. It should check that the longitude parses to exactly its own value.